The MainViewModel Hilt module contributes its string key to a set and binds the ViewModel into a map, but without Hilt's ViewModel qualifiers. As a result, Hilt's ViewModel factory probably never finds it. MainViewModel (and its sibling ViewModels) should be injectable through Hilt again.

MainViewModel_HiltModules has a @Provides @IntoSet method that returns the fully qualified name "com.zenderel.scanner.presentation.main.MainViewModel". It also has a @Binds @IntoMap binds method keyed by the same @StringKey. Both contributions are unqualified, so they land in a plain Set<String> and a plain Map<String, ViewModel>. Hilt's ViewModel factory probably asks for the collections marked with the HiltViewModelMap qualifiers, so it gets nothing for this ViewModel. The fix is to import HiltViewModelMap and put @HiltViewModelMap.KeySet on provide and @HiltViewModelMap on binds. I would rather do that than write a custom factory around the unqualified maps.

The same omission appears in the Scanner, Login, ExhibitorScanner, Assignments, HelpDeskScanner and ExhibitorScanLogs modules, so they all get the same two qualifiers. Other modules still need a look. The key string and the StringKey must stay identical, as the comment warns. A test should check that each of these ViewModels resolves through Hilt.